The main-screen test walks the For You channel but never checks where its editor's-choice pictures come from. The server's list (p005, p003) and the app's bundled one (p001, p003) both fill that section, so the test passes whichever one shows. If the app stops reaching the editor's-choice server, for example because the configured domain is malformed, nothing fails. The test should confirm that For You shows the server's editor's-choice list, in that order. Separately, the upgrade-start test needs to launch the app the same way this test does, so the launch helper should be usable from there.

Today MainScreenTest launches the app, waits until the category tab layout has five tabs, and then waits for the first picture holder on the channel pager. It never looks at the For You page's editor's-choice items. The data differs only in the ids. The server returns p005 and p003, and the bundled default gives p001 and p003. The test config's editorsChoice already points EditorsChoiceDomain at the stub server. That value now goes through host(), which drops the base URL's trailing slash, since the app's settings name a host that way. Nothing in this test proves the app actually reached the server.

I want a wait, not a one-time assertion. The page probably shows the bundled list first and replaces it when the server responds. So I'll use Waits.await with a condition that compares the ids to exactly p005 then p003. To collect the ids I'll reuse findList on the pager's current item and take its adapter as a PaintCategoryListAdapter. I'll walk it with getItemByPosition and keep the PaintItem entries whose getSource is "editor_choice". Comparing the whole ordered list rules out several wrong states: the bundled list, a mix of the two, or the right items in the wrong order.

There are edge cases to handle. Before the page's RecyclerView exists, findList may return null, and the adapter may not be set yet. Both should give an empty list, so the wait keeps polling instead of throwing. Entries that are not PaintItem, such as headers, have to be skipped with an instanceof check. This check goes before the existing firstPicture wait, so the later steps run against the settled server data.

The other change concerns launch(). It becomes public so UpgradeStartTest, in another package, can start MainActivity the same way. That test now takes over the version-1 database setup that LibraryDataTest used to own. What this test should pin down is that For You's editor's-choice section is exactly the server's list, in the server's order.